The data-binding classes for the music screens compare against bare integers for variable and property IDs. They use 26 for the view model, 0 for a whole-object change, and numbers like 21 for single properties. Those numbers only hold as long as the generated ID table keeps its current order. If a bindable property is added or renamed, the IDs can shift, and the bindings would then quietly stop accepting their view model or stop rebinding. I want these bindings, starting with the now-playing control panel, to refer to the IDs by name so they stay correct when the table changes.

Right now ViewNowPlayingControlPanelBinding matches 26 in setVariable and passes 26 to notifyPropertyChanged when the view model is set. It also matches 0 in each of its onChange handlers: one for the view model and one each for the three included sub-bindings, which set dirty bits 0x1, 0x2, 0x4 and 0x8. Nothing ties 26 to "viewModel" or 0 to "everything changed" except that they happen to line up with the current BR table. The failure mode is silent. setVariable would return false, or a whole-object notification would be ignored, and the panel would just stop updating.

The fix is to import the app's BR class and use BR.viewModel and BR._all in place of the literals. I prefer that over keeping local named constants in each binding, because local copies would drift the same way the literals do. BR is the source the IDs actually come from, and its fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits are this class's own bookkeeping, not BR IDs, so they stay as they are. Mapping the sub-binding handlers to BR._all is right because they only react to the whole-object notification.

The same swap has to happen in the sibling bindings: queue song, drag song, song, controls and the rules header. Some of those use per-property IDs, such as 21 in the controls binding and 4, 5 and 6 in the rules header. Each of those has to be matched to the correct BR name, like togglePlayIcon or playlistName. I should check each mapping against the current BR values rather than guess. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire notifyChange on the model and confirm a rebind is scheduled.